The Dreamcatcher's wake-up refill (full health, food and saturation) is gated on whether it is daytime when the player leaves the bed. That is the wrong signal: it can be exploited or missed depending on world time and other sleep mechanics. The refill should require that the player actually slept long enough, whatever the clock says, and the tests should reflect that.

Right now the wake handler in DreamcatcherItem checks the rank modifiers, then returns early when `player.level().isDay()` is false, and otherwise sets health to max and food to 20. The tests mirror this: `wake` sets the day time to 24000 or 13000 before calling `stopSleepInBed`, and `keptOnDeath` does the same. Tying the reward to time of day is the root issue, because daytime says nothing about whether this player rested. I'd rather gate on `player.isSleepingLongEnough()`, which measures the player's own sleep duration and is what vanilla uses to decide a sleep counted.

The tests then have to drive sleep by ticking instead of jumping the clock. `wake` will take a tick count and call `w.tick(ticks)`, and the test becomes `onlyALastingSleepRefills`. It should pin down three cases: too low a level (2) with 100 ticks gives no refill, level 3 with 0 ticks gives no refill, and level 3 with 100 ticks refills all three values to 20. I'm assuming 100 ticks passes the vanilla threshold and that `w.tick` advances the sleep timer; that still needs a check. `keptOnDeath` should tick 100 too so it still goes through the refill path.